When reading the current import mapping data fails because of a session or service error, the failure is swallowed silently. The lookup table is left empty, so it is never reloaded. A failed read should be reported and retried on the next lookup, not stick for the whole session.

Today the method clears the old mappings and creates an empty Hashtable in currentMappingDataList before the try. Both catch blocks are empty. If fetching the type list throws XooNIpsException, the table stays non-null but empty. As the old comment says, later lookups then return null without reading again. Nothing is logged either, so the failure cannot be seen.

In the XooNIpsException branch I will print the stack trace and call clearCurrentMappingDataList. Going by the comment I'm updating, that puts the table back to null, so the next lookup reads again. Still worth confirming against that method. I could move the allocation inside the try instead, but then a malformed stored mapping would wipe the types already read. So in the generic Exception branch I only print the trace and keep the partial table. A test should check both cases: after a session failure the next lookup triggers a fresh read, and after a bad mapping the types read before it are still there.